The account screen still registers itself through the old activity registry and imports its dialog and resource helpers from the old utils package. The SDK is being consolidated behind a single entry point, with the helpers moved to a storage package. The account screen should follow that consolidation so it builds and registers consistently with the rest of the SDK.

Right now BaseAccountActivity imports DialogUtil and ResourceUtils from com.EldaLio.utils. After its first fragment is added, it calls ActivityRegistry.getInstance().setAccountActivity(this). The new account fragments and the floating entry import their helpers from com.EldaLio.storage, and the union info fragment and the shake listener go through GameSdk.getInstance(). This activity is the odd one out, and it would probably stop compiling once the old package and registry go away. So I am pointing the two helper imports at storage and making the registration call GameSdk.getInstance().setAccountActivity(this). I keep it at the same spot, after the fragment switch, so the timing stays the same.

The other option is to keep ActivityRegistry as a thin delegate. That would leave two ways to reach the same state, so I would rather move the call site. Every other caller of ActivityRegistry or of the utils helpers still needs a look. GameSdk also has to expose setAccountActivity. A test should confirm that, after the first fragment loads, GameSdk returns this activity as the account activity.